Several generated-style Dagger factories carry provider fields and parameters whose names describe a different type than the one they hold. In CarAreaViewFactory, carAreaDataProvider actually holds a VehicleSecurityState and vehicleRepositoryProvider holds a ToggleRepository. The class Javadoc even warns readers to trust the type and ignore the name. That makes rewiring dependencies error-prone, because a reader can easily pass the wrong provider. The names should match the types they carry, so the warning becomes unnecessary. The factory's behaviour and argument order must stay exactly as they are.

Right now CarAreaViewFactory stores a dozen providers and calls module.provideCarAreaViewModel with each one's get() in a fixed order. Two of the names are misleading. The Provider<VehicleSecurityState> is called carAreaDataProvider, and the Provider<ToggleRepository> is called vehicleRepositoryProvider. The second one is the worse trap, because this file imports VehicleRepository, so someone skimming could assume that field supplies a vehicle repository. The class comment admits the mismatch and tells readers to go by the generic type. That is a workaround for bad naming, not a fix.

The cause is only naming, and the wiring is correct. The eighth and ninth arguments to provideCarAreaViewModel already receive the security state and the toggle repository. So I'm renaming and not reordering anything. The new names are vehicleSecurityStateProvider and toggleRepositoryProvider, which follow the convention the other fields already use: resourcesProvider, preferenceStoreProvider, schedulerProviderProvider. Once the names are right, I'll cut the Javadoc down to its first sentence, since the caveat no longer applies.

One alternative would be to leave the names and improve the comment. That keeps the trap, and comments drift. Another would be to reorder the parameters into some more logical grouping. That would change the constructor and create() signatures positionally and break callers for no gain. A rename of parameters and private fields is invisible to callers, because Java binds arguments by position. The signatures keep the same types in the same order.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the assert-and-assign pairs, the get() calls in the provider method, and the static create() factory with its forwarding call to the constructor. If I miss an occurrence, the build fails. The asserts deserve a look, though. Since "assert x != null" with a renamed parameter could silently refer to a field of the old name if one remained, I'll make sure no old identifier survives anywhere in the class. The same pattern exists in sibling factories. LoginPresenterFactory has loginPreferencesProvider holding a GdprConsentSource. VehicleSessionFactory has vehicleRepositoryProvider holding VehicleStorage. VehicleMapperFactory has several mismatches, such as vehicleStateProvider holding VehicleImageProvider and vehicleMappingConfigProvider holding ErrorMessageMapper. I'll handle those in the same sweep, with the same rule that the name follows the type. Other misnamed fields in those factories probably deserve a check as well, rather than assuming only the flagged ones are wrong.

Edge cases are few, because nothing about behaviour changes. Null providers still pass through the assert and fail at get() when assertions are off. The Preconditions.checkNotNull message stays the same. The generic BehaviorRelay<Boolean> provider keeps the vague name booleanProvider. That is arguably also unclear, but it doesn't contradict its type, so I'll leave it out of scope.

For tests, the thing to pin down is that each provider still reaches the matching parameter of provideCarAreaViewModel. A test would build the factory with distinct mock providers for VehicleSecurityState and ToggleRepository. It would stub the module, and then verify that the module receives exactly those instances in the eighth and ninth positions, both through the constructor and through create(). Both parameters have distinct types, so the compiler already rules out a swap between them. Even so, the test documents the contract and would catch a future reorder in the module method.